The toolbar configuration object has had its fields renamed to a consistent "…Visible" naming scheme. The person-authentication result screen still sets the old flags, so it no longer builds. It needs to set the renamed flags so the screen keeps showing the centred "personAuth" title and the navigation button.

In onResume, when the fragment is not hidden and toolbarConfig exists, this fragment sets showTitle, title, showNavigation and showHomeButton, then calls setToolbar. The config now uses middleTitleVisible and navigationVisible, as the other fragments being updated alongside show. So showTitle maps to middleTitleVisible and showNavigation maps to navigationVisible. The title assignment and the setToolbar call stay as they are. No other fragment sets a renamed equivalent of showHomeButton, so it probably has no counterpart, and I drop that line. That needs a check: the old code set it to false, so I should confirm that leaving nothing in its place does not bring back a home button.

While I'm in the file I'll also join the findViewById(R.id.workContainer) call that is split across two lines. That is formatting only.

Any test should check that on resume the screen shows the centred title, the navigation button, and no extra home button.